In the Toyota registration fragment, a 401 during OTP generation or OTP validation refreshes the token and then repeats the mobile-number lookup instead of the request that failed. The user gets thrown back to an earlier step. The OTP calls also each create a fresh Volley request queue instead of using the shared one. On top of that, returning to the screen stacks another VIN popup text watcher every time. I want a token-refresh retry to repeat the request that actually failed, all OTP traffic to go through the shared queue, and only one VIN popup watcher attached at any time.

Today both OTP error handlers, the one for generating the OTP and the one in validateOTP, call AuthToken.getSecurityTokenInCallback with FIRSTSTEP when they see a 401. The comment on the generation handler even says so: after a token refresh the flow repeats the mobile-number lookup, not this request. The fragment implements AuthToken's callback, so the step ID it passes decides what gets re-run. Passing FIRSTSTEP from later steps sends the user back to the mobile lookup. The fix is to pass SECONDSTEP from OTP generation and THIRDSTEP from OTP validation. I still need to check that the fragment's retry handler maps those IDs to the right methods, because if it only handles FIRSTSTEP the new IDs would do nothing.

Those OTP requests are also added through Volley.newRequestQueue(getActivity()), which creates a new queue with its own threads on every call. Other requests go through VolleyQueue.getVolleyQueue. I'll route the OTP requests there as well and keep CommonUtils.getRetryPolicyForOTP, since the custom retry policy is set on the request and not on the queue. The comment that justified the fresh queue has to be updated to match.

For the VIN field, the resume path creates a new TextViewCallBacksForPopUpView every time and calls addTextChangedListener. Setting the focus listener replaces the old one, but text watchers accumulate, so after several resumes each keystroke probably drives the popup several times. I'll keep a field holding the current watcher and call removeTextChangedListener before adding the new one. An alternative is to create the watcher once in onCreateView, but the watcher captures popUpView and a freshly fetched string, and rebuilding it on resume keeps it current. On the first resume the field is null, so there is nothing to remove and no null check issue.

The same retry contract runs elsewhere. NewCredentialsFragment's retrySendingToCloud currently resends only when authToken is non-null, but the callback is invoked with null after a successful renewal. Its condition flips to authToken == null, and its doc comment changes to say a null message means renewal. I should confirm this fragment's own retry handler reads the argument the same way. Other implementers may need the same correction.

Tests should check three things. A 401 on OTP generation retries with SECONDSTEP and re-issues the OTP request, not the mobile lookup. A 401 on validation retries with THIRDSTEP. After several resume cycles, typing in the VIN field triggers the popup watcher exactly once per change. It's also worth asserting that the OTP requests land on the shared VolleyQueue instance.